When flushing stored events, a failure while looking up IP info makes the whole report get skipped, and the stored file is then deleted, so the collected events are lost. The report should still be sent without the IP info. Unsuccessful IP-info responses should also not stay open.

In the flush path, once the file has been read without error, I call getIPInfo() directly. The existing comment says it plainly: if that request throws, the outer catch skips sending the report and the finally block deletes the file. So a flaky network call that only adds extra context makes us lose every queued event. The code already handles a null ipInfo by simply not appending it to sessionEvents. The simplest fix is to wrap just the getIPInfo() call in its own try/catch, log the message at debug level, and leave ipInfo null. I won't widen the outer catch or change the finally behaviour, because other failures there may still need the current handling.

Inside getIPInfo(), when the response is not successful, nothing consumes or closes it, so the connection probably leaks. I'll close it in that branch and still return null. A test should cover getIPInfo() throwing and check that the report is still sent without an IP entry. It should also check that a non-successful response returns null and closes the response.